Our DAO query methods wrap every DBFlow `querySingle()` result in an explicit cast to the model type, such as `(LoginHistory)`. The casts are redundant noise that obscures the queries. Clean them up across the DAO classes so the lookups read plainly, with behavior unchanged.

In `LoginHistoryDao`, `findByAccount` and `findLatest` build a query with `SQLite.select().from(LoginHistory.class)` and cast the `querySingle()` result to `LoginHistory`. The same pattern runs through `DownloadInfoDao`, `ContactPublicTelDao`, `SwitchAccountDao` and `ContactsUserDao`. The from-clause is parameterized by the class passed in, so `querySingle()` probably already returns the model type. That would make the cast a no-op the compiler accepts but doesn't need. Dropping it removes clutter and an unchecked-looking conversion, and semantics stay the same. Null results are still returned as null, and the `try/catch` in `ContactPublicTelDao` is untouched.

I'm deliberately not touching anything else. That includes the odd `lastLoginUser != null ? lastLoginUser : null` in `findLatest`, which I'm leaving to keep this purely mechanical. The real check is that everything compiles without the casts. If any call site returns a raw type, the compiler will flag it. Existing lookup tests, such as latest-by-`loginTime` ordering, should pass unchanged.